The Retrofit endpoint interfaces, starting with the user endpoint, hard-code their server paths as string literals, while a central list of API path constants already exists in the HTTP client class. The two can drift apart, and a path change means hunting through every interface. All endpoint interfaces should take their paths from that one central place. The misspelled auto-login path constant should also get a correct name, while every request keeps hitting exactly the same paths.

Right now UserEndpoint writes its paths as plain strings in the annotations: "auto-login.php", "user.php" (for getUser, getUser by id and uploadAvatar), "user-images.php", "members.php", "location.php" for both POST and DELETE, "user-attraction-check.php" and "user-park-check.php". The push, status, user-check, register, server-message and avatar endpoints do the same. HttpClient already lists API endpoint constants under an "API Endpoints" comment, so each path lives in two places. The auto-login constant there is spelled API_AUTO_LGIN, with a comment saying callers rely on that spelling.

I'll statically import HttpClient's members into each endpoint interface and use its constants in the annotations. Annotation values must be compile-time constants, and public static final String fields set from literals qualify. I'm not building a path-lookup helper or passing paths with @Url. Those would stop the paths from being declared on the interface, and the existing constants are the obvious home. I'll rename the misspelled constant to API_AUTO_LOGIN and drop the stale comment. Every other use of the old name has to change at the same time, and I still need to search the project for those uses. I also need to check that every constant I reference (API_USER, API_LOCATION, API_PUSH_DEVICE, SERVER_MESSAGES and so on) exists in HttpClient with the same value as the literal it replaces.

Exact values matter, trailing slashes included, such as "push-android-device/" and "unread-content/". Shared paths also have to stay shared: user.php for GET and the avatar POST, location.php for POST and DELETE, activity.php for GET and DELETE. A test should read each interface method's annotation by reflection and assert it equals the old literal path.